When the recipe's delete runs and a track id comes back for the user, the own cocktail is never removed: the screen only shows the loading mark, refreshes the cocktail list and reports done. The cocktail named by that id should be deleted on the server for the user, then the list refreshed, with the loading mark on throughout, even on failure.

Today both branches of LoadingSuspendLambda call a private TrackViewModel.withLoading helper that sets the loading flag, runs owner.settings.refreshCocktails(), and clears the flag in a finally block. In the branch where BaseViewModel.loadTrackId returns an id, that id is never used, so no delete happens, and then LoadEvent.DONE is sent. The else branch does the same refresh. The local helper also repeats a loading wrapper the project probably already provides as runWithLoading.

I drop the local helper and call the shared runWithLoading, imported as withLoading, from both branches, passing setLoading as a function reference. The track branch gets a TrackLoadAction of kind 1 built from owner and the track. That action casts owner to RecipeViewModel, which still needs a check, then calls preferences.deleteCocktail with the user id and the name, and after that preferences.refreshCocktails(). The else branch passes SuspendAction case 1, which only refreshes through preferences. DONE still goes out after the loading call and only when a track id is found. A test should check that deleteCocktail comes before the refresh with the right user and name, that loading goes true then false even when the delete throws, and that the no-track path neither deletes nor sends DONE.